In the screenshot manager, deleting a picture opens a confirmation popup, but its Cancel button does nothing. The popup stays open and the user has no clean way to back out. Cancel should close the confirmation without deleting anything, leave the list and the file untouched, and still let the user start a delete again and confirm it.

In ManageScreenshotPopupPr, Validate on the delete confirmation is wired to the "Home_ManageScreenshotPopup_DeleteScreenshotPopup_Validate" topic. Its handler removes the file, clears the select-all checkbox and closes the confirmation through getFrameImpact().removePanel. Nothing is wired to getBtnAnnuler(), so Cancel is not routed through the presenter and the confirmation panel probably just stays up. The fix follows the existing pattern. I register an action for the Cancel button on a matching "_Cancel" topic and subscribe a handler that only removes the delete popup panel. It must not touch the selection or the files. I prefer this to closing the panel directly from a Swing listener on the button, because the rest of the popup is driven by published topics and that keeps it consistent.

The test should use the real buttons instead of publishing topics directly. Clicking getBtnAnnuler() proves the wiring. After the click, the confirmation must no longer be showing, the slideshow must still hold both items, and the chosen file must still exist. Then a second Delete followed by clicking getBtnValider() checks that reopening works after a cancel and that deletion still goes through. Handling is asynchronous, so an extra empty invokeAndWait lets the event queue settle before the final assertions on the list and the file.